Every Robolectric screen test class repeats the same boilerplate: an AppHost field, a @Before that starts a fresh replacement server, and an @After that stops it. Several also repeat the same client login. I want that setup written once and shared, so new test classes cannot forget to stop the host.

Today LoginTest has its own host field. Its setUp builds a new AppHost and its tearDown calls host.stop(). The shared-screens, client, invoices, shipments, pickups, conversations and delegate tests copy the same lines. The client tests also copy the login as client@courier.example. I'll move the host lifecycle into an abstract base class with a protected host, started in a @Before and stopped in an @After. The client-logged-in classes can extend a client-specific base that also does the login. LoginTest only needs the host, since it tests who sees which screen, so it extends the plain base and its JUnit After/Before imports go away.

Subclass hooks need care. JUnit runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's, unless a subclass method overrides them by name. So the base methods need names unlike setUp and tearDown. That keeps DelegatePickupsTest's own setUp and tearDown, which set and reset the Rx schedulers, from shadowing them. The existing tests should pass unchanged.